The request-stage enum keys the stage-listener map in the signals component. Callers such as the adapter shim also cast to it when they report task results. Today it carries the opaque name `c2_2`, so anyone reading the map wiring or a listener callback has to look up what the keys mean. They cover GMS signals, URL building, HTTP and pre-processing. I want the type to have a descriptive name that says it represents a stage of an ad request. It should be used the same way everywhere it appears, with no change in behaviour, so the stage plumbing reads clearly and stays easy to maintain.

Right now `SignalsComponent` builds a four-entry map with `ProviderMap.builder(4)`. Each key is a constant of the enum in `com.google.android.gms.internal.ads.c2_2`: `GMS_SIGNALS`, `BUILD_URL`, `HTTP` and `PRE_PROCESS`. Each value is a `ValueProvider<StageListener>`. Before each entry goes in, `Objects.requireNonNull(..., "provider")` checks its provider. The map is exposed through `stageListenersProvider`, whose declared type names that same enum. The only issue is readability, because `c2_2` tells nothing about what it models. The constants show that it lists the stages of an ad request, so `RequestStage` fits.

I'll do a plain rename of the enum type and leave its constants unchanged. I considered putting a comment or type alias on the field instead. Java has no type aliases, though, and a comment would not help at the other places that spell out the type, such as the cast in `AdapterShim` where `handle.type` is passed to `TaskListener.onResult`. Renaming the type itself fixes every use site at once. The code already uses the fully qualified name everywhere, so I'll keep it fully qualified rather than add imports. That keeps the edit mechanical and avoids clashes with any similarly named types in this package.

Behaviour has to stay exactly the same. The map still gets the same four keys in the same order, and each provider is still wrapped in `CachingProvider` only when it isn't one already. The null checks and their "provider" message don't change. Enum constant names and ordinals are unaffected, so anything that switches on or compares these values keeps working. Every file that references the old name has to be updated in the same change, or the build breaks. That includes the enum's own declaration, the `TaskListener.onResult` signature, and probably whatever produces `TaskHandle.type`. I still need to check for string-based references to the class name, such as reflection or keep rules, which the compiler would not catch.

A test should build the component and check that `stageListenersProvider` gives back a map with exactly the four `RequestStage` keys, each pointing to its own listener provider. It should also check that the adapter shim's kind-8 path still passes the stage, id and throwable on to a `TaskListener` unchanged. Beyond that, a successful compile is the main guarantee for a rename like this.